The additional-items screen misbehaves when booking extras. The Cancel button in the quantity dialog often does nothing, leaving the user stuck. Items can be booked with the wrong article number or price, and with quantity, special price or extra text carried over from a previous item. With price calculation enabled, the entered quantity is dropped before the extra-content dialog opens. Each return to the screen also leaves another network-state receiver behind, so callbacks pile up. Every booking should use the selected item's own data and a clean state. Cancel should always close the dialog, and only one receiver should stay active.

In `onResume` the activity creates a new `NetworkStateReceiver`, adds itself as a listener and registers it for `CONNECTIVITY_ACTION`. It does this every time the screen comes back to the foreground, and nothing at that point tears down the previous instance. After a few resumes, several receivers are registered at once. Each one holds a reference to the activity, and each one fires the connectivity callbacks again. The smallest fix is to check whether `networkStateReceiver` is already set. If it is, I remove this listener from it and unregister it before creating the new one. Moving registration into an `onPause` pairing would be cleaner, but I still need to look at how `onPause` and `onDestroy` handle the receiver. The guard in `onResume` fixes the duplication without depending on that.

The booking path reads much of its state from `SelvoNorApplication`'s key/value store. That includes "CalculatedQuantity", "SpecialPrice", "AdditonalText" and "FromaAgeByUser". These values persist across items, so a value saved for one article is still there when the next is booked. When item data is parsed from the response, the code saves ArticleKit, Serialnumber and ForceTexts but never resets "CalculatedQuantity". I'll save "0" there, so `Double.parseDouble` in the `BookItem` call gets a neutral value rather than a stale one. The same applies in the price dialog: after "SpecialPrice" is saved from `priceNormal`, "AdditonalText" keeps whatever was typed for an earlier item. I'll clear it to an empty string at that point. The ForceTexts branch that follows can then set it fresh if texts are required. The key is spelled "AdditonalText", so I must match that spelling exactly or the reset is a silent no-op.

The `BookItem` call passes `ANr` and `price` from the surrounding scope. Those probably reflect whichever item was last loaded, not the row at `position`. Since `position` is already available there, I'll take the article number and price from `getAdditionalItemsModelArrayList.get(position)`, with the number converted via `String.valueOf`. That ties the booking to the row the user actually chose. I'm leaving the existing `ANr`/`price` assignments elsewhere alone, since other code may still read them.

When "CheckPriceCalculation" is true, `showDialogExtraContent` is called with a hard-coded 0.0, while the other branch works with the real quantity. Passing `qty` instead keeps the user's quantity through the extra-content dialog. I should confirm how `showDialogExtraContent` uses that parameter, since it was previously always zero.

The Cancel handler only acted when `mProgressDialog.isShowing()` was true. Otherwise the tap did nothing: the dialog stayed open, the soft keyboard stayed up, and `calculatedQuantity` kept its text. Cancel should be unconditional. I'll keep only the `hideProgress` call inside the check, since hiding a progress dialog that isn't showing makes no sense. Hiding the soft input, clearing `calculatedQuantity` and dismissing the dialog will run on every tap. I'll update the comment above it to match.

Tests should pin down several things. Resuming the activity repeatedly must leave exactly one receiver registered and deliver one callback per connectivity change. Booking two items in a row must send the second item's own article number and price, with "CalculatedQuantity" at 0 and an empty "AdditonalText" unless new text was entered. With price calculation on, the quantity reaching the extra-content dialog must equal the entered quantity. Tapping Cancel must dismiss the dialog and clear the field whether or not the progress dialog is showing.